The view binding classes, including the one for the MyRenz credentials screen, look up their child views through an odd helper, `e3.ViewFinder`, or a sibling called `ChildViewFinder`. They should use the standard AndroidX view binding lookup. That is the call the rest of the toolchain and any developer reading these bindings expect. Relying on a helper whose name gives no clue to its purpose makes the bindings harder to understand and to keep building. The lookups must stay in the same order. The behaviour on a missing view must not change: the binding reports the id of the first view not found.

In FragmentSetMyrenzCredentialsBinding, the bind path runs inside a labelled `missingId` block. For each view it sets `id` to the R.id constant and calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The views are appbar, input1, input2, password, saveMyrenzCredentials, toolbar and username. The root is simply `rootView` cast to ConstraintLayout. The only odd part is the lookup helper imported from `e3`. Its package and name are unclear. The code needs nothing from it beyond a static find-child-by-id that returns null when the view is absent.

AndroidX already offers this as `androidx.viewbinding.ViewBindings.findChildViewById`. I plan to switch the import and every call site to that and leave everything else as it is. That covers the labelled block, the null checks, the lookup order, the casts and the root cast. I prefer this over keeping a local shim that forwards to AndroidX. A shim would keep the unclear name alive. It would also leave the sibling bindings inconsistent, because some already use a differently named `ChildViewFinder`.

The same swap has to happen in the other binding classes: FragChangePasswordBinding, FragmentSettingsBinding, FragmentDebugBinding and probably more. FragmentDebugBinding also refers to `R$id` and `R$layout`. It needs to import its module's `R` and use `R.id` and `R.layout`. I still need to confirm that the viewbinding artifact is on each module's dependency path. It probably is wherever view binding is turned on, but the build files need a look. I also need to check whether anything else in the project still imports the `e3` helpers before anyone removes them.

One edge case is a view that is missing or has the wrong type. A missing view still yields null and breaks out with `id` set to that view's id, so the error report stays the same. A wrong type still fails at the cast. A useful test inflates each layout and binds it, then checks that every field is non-null and that root is rootView. It should also bind a view tree that lacks one id, such as `R.id.password`, and check that the error names that id. That pins down both the ordering and the error message.